The validatable edit text misbehaves when it is detached and reattached, for example in recycled lists or during fragment transitions. Each reattach seems to add another state subscription, so updates are processed more than once. While typing, the cursor can jump to the end because the field rewrites text it already shows. A focus-change callback registered by callers never fires. Saved view state is applied again on every later attach, not just once. The view can also crash if its field type is read before attributes are parsed. The view should behave correctly across attach cycles.

Right now `subscribeToViewModel` runs from the attach path and starts collecting `inputState` through `launchWhenStartedIn(owner)`. It keeps no handle to that collection. The collection is tied to the lifecycle owner, not to the view. So every detach/attach cycle while the owner is alive probably stacks up another collector on the same flow, and `processUiState` runs several times per emission. I want to keep the returned `Job` in a field, cancel any previous job before starting a new one, and cancel and clear it in `onDetachedFromWindow`. This requires `launchWhenStartedIn` to return the `Job`, which is worth confirming. Cancelling in both places covers two cases: a detach that never reaches us cleanly, and a resubscribe without a detach.

The duplicate processing makes a second problem worse. `updateInputField` calls `setText(displayText)` and then `setSelection(displayText.length)` whenever the state carries display text. As the user types, the view model echoes the text back. The field then rewrites identical content, which moves the cursor to the end and probably fires `onTextChange` again. I'll compare `text.toString()` with `displayText` and only set the text and move the selection when they differ. Genuine external updates, such as formatting or restore, still replace the text and place the cursor at the end. Edits in the middle of the text then keep their cursor position.

`restoreViewState` applies `savedViewInstanceState` and triggers a Validate action if there is non-blank text. The field is never cleared afterwards, so every later attach replays stale state over whatever the user entered since. I'll null it once it has been consumed. The focus listener on the inner field only forwards `FocusChanged` to the view model. The `onFocusChangedListener` callers set is never invoked, so I'll call it with `hasFocus` after the view model is notified.

`fieldType` is `lateinit`. `defaultMaxLength` switches on it, and it is probably reachable before `setupAttributes` assigns it, for example when the view is built without attributes or during early setup. That raises an uninitialized-property exception. Giving it a default of `InputValidator.Field.entries[0]` removes the crash. One caveat: a missing attribute then silently means the first enum entry. That is acceptable as a fallback, but the order of that enum now matters and deserves a glance.

Tests should cover several things. Attaching, detaching and reattaching should leave exactly one active collector, which I can check by counting `processUiState` effects per emission. Typing in the middle of existing text should keep the cursor where it was. An externally changed display text should still replace the content and put the cursor at the end. A registered focus listener should receive both true and false. Restored state should be applied, and validation triggered, only on the first attach after restore. Constructing the view without attributes should not throw.